The color helpers in ColorResolver are hard to read and review. Parameters and locals carry meaningless names like i2, i3, i4, d, d2, d3 and d4. The Javadoc even says it resolves "attribute i2", and the lightness check reads as anonymous arithmetic. There is also a redundant cast on the thread-local scratch array. I want resolveThemeColor and isLight to read clearly, with names that say what each value is: the attribute, the resource id, the resulting color, and the linear channels and luminance. Behavior must stay exactly the same, since callers depend on these results for theming and contrast decisions.

Today resolveThemeColor takes an int named i2, resolves it through AreaFilter.resolveTypedValue using the view's context and canonical class name, and reads the TypedValue. If resourceId is nonzero it returns context.getColor of that id. Otherwise it returns the raw data word. isLight returns false at once for a color of 0. Otherwise it takes or creates a three-element double array from TEMP_ARRAY and splits the color into red, green and blue. It linearizes each channel: below 0.04045 it divides by 12.92, otherwise it applies the 2.4 power curve. It then writes X, Y and Z into the array and returns whether Y divided by 100 is above 0.5. The logic is fine. The trouble is that every value is named by position rather than meaning, so a reader has to work out which d is which channel.

The fix is purely a rename. In resolveThemeColor, i2 becomes attr, i4 becomes resourceId and i3 becomes color, and the Javadoc sentence is updated to match. In isLight the parameter becomes color, to match the existing @param documentation, which I also update. d, d2 and d3 become linearRed, linearGreen and linearBlue, and d4 becomes luminance, since it is the Y component that drives the result. I keep iRed, iGreen, blue and dArr as they are. They are readable enough, and touching them adds churn without clarity. I also drop the (double[]) cast on TEMP_ARRAY.get(). The ThreadLocal is already typed as double[], so the cast is noise.

I could restructure further. One option is to pull the repeated linearization into a helper. Another is to skip writing X and Z into the scratch array, since nothing here reads them. I am choosing not to. A helper changes the shape of the method, and removing the writes changes what ends up in the thread-local array. I can't yet rule out that something else relies on that, which I should check separately. Keeping the change to names and one cast means the computed values, comparisons and constants are identical, which makes review trivial.

Edge cases are unchanged because no expression changes. Color 0 still returns false before any work. Alpha is still ignored for other colors. The 0.04045 threshold is still a strict less-than, and the final test is still a strict greater-than against 0.5. The length check on the scratch array still throws the same IllegalArgumentException message. In resolveThemeColor the zero check on resourceId still picks between getColor and data.

Nothing outside this class should need to change. Parameter names are not part of the call signature, and the method names and static modifiers stay. The neighbouring clean-ups in this batch are independent renames, plus a switch from -1 to Activity.RESULT_OK, and do not interact with this file. Those are the activity variables in the back-press task and the zoom and camera-center variables in the map task.

For tests, I want to pin isLight outputs before and after. A color of 0 should give false. Opaque white should give true and opaque black false. Mid grey 128,128,128 has Y of about 21.6, below 0.5 after dividing by 100, so it should give false. A very low channel value should exercise the linear branch. After a call I can also check that the scratch array holds the X, Y and Z values. For resolveThemeColor, I would cover one attribute backed by a color resource and one with an inline color value. Those confirm both branches return what they did before.